PlaneFilterAdapter passes raw integer resource IDs for its item layout and the two tick-button backgrounds. This makes the filter row hard to read and breaks the moment resource IDs are regenerated. The adapter should refer to these layout and drawable resources by their symbolic R names. Its visible behaviour must stay exactly as it is: selected, unselected and non-choosable rows keep their current styling.

The constructor hands 2131493337 to ChoiceRecycleAdapter as the item layout. In the binding logic, two drawable integers are used: 2131230955 for a selected choosable row, and 2131230956 for both an unselected choosable row and a non-choosable row. These literals only hold as long as the generated R table never shifts. Anyone reading the code also can't tell which resource is meant. I'm replacing them with R.layout.item_plane_filter, R.drawable.bg_screen_circular_blue_5 and R.drawable.bg_screen_circular_gray_5. I'm taking the name-based route rather than adding a lookup helper, because R references are what the rest of the code already uses for R.id.btn_tick. The sibling PlaneHotAdapter gets the same cleanup.

I'm deliberately leaving the colour literals (2131099728, 2131099802, 2131100181) alone for now, so this step stays limited to layouts and drawables. They probably deserve the same treatment later. I need to confirm that each chosen name resolves to the same resource the integer pointed at, otherwise the styling changes silently. A test should bind a selected row, an unselected choosable row and a non-choosable row, and check each row's background. The selected row should get the blue drawable and the other two the gray one.